The operation-screen tests cover only the creation of a new work order. The rest of the lifecycle is untested: sending a draft raised from an alarm, a dispatcher assigning a team, an engineer submitting the handling with photos (including removing one), the owner confirming the result, and opening a finished order's attachment full size. These steps hold the screens' main business rules, so they should each be checked end to end against the test server.

The shared setup is also fragile. It can trip over the phone-state permission, and it can pick up stale activity launches left behind by logging in. It should be made reliable.

Today the `tab` helper logs in, builds `MainActivity`, clicks the fourth tab and waits for the `WOManagerF` and `TeamManagerF` pages. The only detail-screen test fills in a new order, calls `attach(a)` for one JPEG and sends it. `attach` creates one temp JPEG and hands it back as the picker result. It then waits until `woFiles` has grown and `al_dl_iv1` has any non-null tag. That is enough for one picture. It says nothing about the second or later slots, and it doesn't check that the tag really is the stored file's id.

I want one test per lifecycle step. `draftFromAnAlarmIsSent` uses order 10 as 13800000002. It waits for the alarm device text, sets a topic, sends and confirms, then expects status 1 and the new topic. `dispatcherAssignsATeam` uses order 8 as 13800000003. It opens `TeamManagerActivity` from `wo_dispatch_team`, filters, picks the first row, and feeds the result back. After confirming it expects status 2 and `assignId` "2". `engineerSubmitsTheHandling` uses order 3. It attaches two pictures, remembers the tag on `al_dl_iv2`, deletes the first with `al_dl_x1` and submits. It then expects status 3 and `orderResolveFiles` equal to the bracketed kept id. That pins the behaviour that deleting slot 1 leaves only the second upload in the request. `ownerConfirmsTheResult` uses order 5. It expects status 4, `satisfied` 2 and the typed opinion. `finishedOrderShowsItsAttachmentFullSize` uses order 6. It waits for attachment1's tag to become 1, clicks it, and waits for `iv_big` to hold a `BitmapDrawable`.

Every one of these tests opens a specific order from the list. I'll add an `open(orderId)` helper rather than clicking fixed positions. It scans the list for `WOQueryModel.DataEntity.ResultEntity` items and matches `getOrderId`, so it doesn't depend on row order in the fixture. The instanceof check skips non-data rows such as the pull-to-refresh header. The wait uses `row > 0`, and that works only because a data row never sits at position 0. The dialogs all share `core_dialog_positive`, so a `confirm()` helper clicks it on the latest dialog.

`open` relies on `started(main)` returning the detail intent. If login leaves launched activities in the application's queue, `started` could return one of those instead. So after `login` I'll drain `getNextStartedActivity` until it returns null. Before login I'll grant `READ_PHONE_STATE` on the application. Something on the login or main path probably checks it, and a denied permission would send the screen down another branch. I'll confirm which code reads it.

`attach` takes a count `n`, builds n JPEGs and returns them in one picker result. The wait becomes exact: `woFiles` must equal the old size plus n. The slot for the nth picture (`al_dl_iv1` to `al_dl_iv5`) must hold a `Number` tag, and that tag must equal the id of the last stored file. The instanceof check matters because the tag may briefly hold something that isn't an id, and casting it would throw. Matching the newest stored id ensures every upload has completed and been written back, not just the first. With more than five pictures the slot array would overflow, but no test asks for that. The existing new-order test switches to `attach(a, 1)`, which keeps its former meaning under the stricter condition.

New imports are needed: `Manifest`, `BitmapDrawable`, `ImageView`, `TeamManagerActivity`, `WOBigImageActivity`, `WOQueryModel` and `RuntimeEnvironment`. The fixture on the test server must already contain orders 3, 5, 6, 8 and 10 in the right statuses for those phones, plus a team with id 2 that matches "服务器". I still need to check that against the server's seed data.